Several places call Realm objects, lists and results through opaque short method names such as qe, ze, xe, l, D, B, n, A, k, p, z0 and a. It is hard to tell what each call does, and a reader can easily misread or misuse them. The calls should use Realm's readable public API names for adding and removing change listeners, checking load state, converting to Flowable, copying from Realm and deleting. Behaviour must stay the same.

ItemBinder2 has three ListenerProperty subclasses, one each for a single RealmObject-like value E, a RealmList<E> and a RealmResults<E>. Each overrides addListener, removeListener and isLoaded. Today every override calls a short, unclear method: qe, ze and xe on the object, l, D and B on the list, and n, A and k on the results. Nothing in the names says which call attaches a listener and which removes it, so a swapped pair would be easy to miss. I plan to call addChangeListener, removeChangeListener and isLoaded on all three. The override signatures stay as they are, so ListenerProperty and its callers need no change. I am keeping the per-type subclasses instead of one generic helper, because the three Realm types share no common listener interface at this level.

The same renaming applies across the codebase. RealmResults gets asFlowable() where p() stood in both Flowable converters. readFirst in SubscriptionStatusRealmClient uses copyFromRealm in place of it::z0, and the delete paths use deleteAllFromRealm in place of a() and p(). The same short name p means Flowable conversion on results but deletion on a list, which is exactly the confusion I want to remove. The comment in toFlowableV3 that mentions this.p() needs updating too. Other call sites may still use short names, and I should search for them. A test should check that a listener fires after addListener, stays silent after removeListener, and that isLoaded reports true for a synchronously loaded result.